The update list adapter builds image addresses and loader settings from its own set of constants. Sibling screens (the recycler version of the update list, university pages, the ad dialog, the case detail page) each use differently named ones for the same job. With several names for one prefix and several names for the loader settings, it is easy for one screen to point at a different server or load images differently from another. All of them should build image addresses from one shared prefix and load through one shared set of options. The visible behaviour must not change: relative names get the prefix and full head URLs are used as they are.

Right now this adapter adds Constants.IMG_URL_PREFIX in front of every relative name in update.getImg(). It does this in two places: the expandable image layout and the grid/single-image path. It also adds the prefix to the user's head path when that path doesn't start with "http". The two loadImage calls that check the first picture's width against its height use Constants.IMG_LOAD_OPTIONS. The single-picture displayImage call uses Constants.IMG_DISPLAY_OPTIONS. The recycler version of this adapter does the same work with IMAGE_URL_PREFIX, LOAD_IMAGE_OPTIONS and DISPLAY_IMAGE_OPTIONS. FormMajorActivity uses IMAGE_BASE_URL and IMAGE_OPTIONS, MainActivity uses IMAGE_BASE_URL, UnivActivity uses IMG_URL_PREFIX, and AllSimpleVipCaseDetailActivity uses Constants.gr.

The root problem is that one concept has many names. Nothing in the code forces those prefixes to hold the same value. They probably all point at the same image host, but I can't be sure without checking Constants, so I'll verify that before relying on it. The loader option objects have the same problem. Before I fold them together I need to confirm that IMG_OPTIONS is acceptable for both loadImage and displayImage: the load path only needs the decoded Bitmap for the aspect check, while the display path sets an ImageView. UnivActivity already uses IMG_OPTIONS for displayImage, so it clearly works for display at least.

I could leave the old names in Constants as aliases that all point at one value. That keeps every call site compiling, but the many names stay around and they can drift apart again. Pointing every caller straight at Constants.imgUrl and Constants.IMG_OPTIONS leaves a single place to change. The cost is touching every file that uses an old name. That means the other adapters and activities listed above, plus any remaining references I find by searching. The year defaults in UnivActivity move from YEAR_ARRAY to YEAR_OPTIONS in the same pass. Once nothing uses the old constants, I can remove them from Constants, and the compiler will then catch any call site I missed.

The edge cases here are about the head URL and empty lists, and none of their logic changes. A head that starts with "http" still passes through untouched. A null head still goes to loadCentercropCircleImage as null, so the default icon shows. An empty getImg() array still builds an empty list. In the grid path the null/length guard stays, and the single-image branch still runs only when there is exactly one URL. Only the name of the prefix constant and the options object change, so the way each URL string is put together stays the same.

A test should check that a relative image name becomes the shared prefix followed by that name. It should check that a head beginning with "http" is not changed, and that a null head stays null. It should also confirm that the preview lists handed to the image viewer contain the same full URLs that the views load. Finally, a build with the old constant names removed shows that no screen still depends on them.